The splash screen still uses unclear names for its startup work and menu music: the background loader thread and the audio calls that start the menu track say nothing about what they do. Rename them so the intent reads plainly, and keep the splash and menu music behaving the same.

Right now case 0 of the splash update starts a background thread named RingShooter before the entry loop. The main-menu case 4 checks `GameConstants.assets.getStatus() != 0` and then calls `setStatus(0)`. Neither name says what happens. The new loader reads the save, loads track 0, and marks the splash as started, so LoaderThread fits it. The sound object's real job is to play track 0 unless a track is already playing, so getPlayingIndex and playMusic describe that.

playMusic returns early whenever any track is playing. So playMusic(0) only does something when nothing plays. That gate and the splash's own `!= 0` guard overlap, and together they still start track 0 only when sound is on and nothing is playing. Other callers of the old names, such as GameStateScreen and OptionsAction, have to move to the same API. I should check whether any remaining references to the old names or to RingShooter are left elsewhere. A test should pin down three things: entering the menu with sound on and nothing playing starts track 0; it does nothing when sound is off; and it does not restart a track that is already playing.